While watching a replay started with Restart, the player's Live button should take the viewer back to that same channel's live stream, and the player's stream info should name the channel. Today the player does not reliably resolve a replay's channel. The investigation also left behind a throwaway debug test that should not stay in the player test class.

Right now `WatchManager.currentChannelData()` simply returns `currentChannel()`. That is probably too narrow for a replay, since a `ReplayStream` is not a `LivePlayable` and has no channel object of its own. `getChannel` already handles this by falling back in order: `channelDataFor(playable)`, then the `LivePlayable`'s channel, then a match on `cid` in `channels`. A replay still carries a `cid`, so pointing `currentChannelData()` at `getChannel(currentPlayable)` gives the Live button and the stream info one shared lookup. I prefer that to adding replay-specific handling at each caller. The edge case I need to keep in mind is that the lookup only works if `channels` has been handed over before playback; with an empty list, a replay resolves to null.

The test `liveOnAReplayJumpsBackToTheChannelLive` was scaffolding for tracking this down. It prints a `DEBUG` line, idles the main looper in a loop with `Thread.sleep`, and taps the video only if play/pause isn't shown, so I'm removing it. Whether a clean version is needed elsewhere still needs a look. Such a test should confirm that pressing Live on a replay ends on a `LivePlayable` with channel "one", and that the server sees "one" watched twice.